The tests still import and compare against app.data.resource.Status2 when they wait for account creation, config or profile calls to leave LOADING. They should use the resource status type under the name Status, so the test suite reads consistently and keeps compiling alongside the renamed status type.

Right now DownloadJobsTest signs in anonymously in its @Before by awaiting WynkCore's createUserAccount("", "") until the result is non-null and its status is no longer Status2.LOADING. The same Status2 reference shows up in NetworkDropJobTest, SettingsFlowTest, ChangeNumberFlowTest, HomeTestSupport, OnboardingFlowTest and WynkCoreConfigTest. In some of those it is also used in assertEquals against SUCCESS. The status type is to be called Status. Probably the enum is being renamed in the main code at the same time, so any test still naming Status2 would stop compiling.

I could add a type alias or keep a Status2 shim, but that would just keep the odd name alive. It is cleaner to switch the import and each LOADING/SUCCESS reference directly. The await conditions stay otherwise the same: non-null and not LOADING. I still need to grep the rest of the project for leftover Status2 uses. No new test is needed beyond these suites compiling and passing as before.